On the home screen, each notification is a bare row showing its title and creation time, plus a "Mark read" button while it is unread. There is no way to jump to the task a notification refers to. Each handover row likewise shows only the task title and the owner's name. Notifications should appear as the app's standard cards, with both "Mark read" and "Open task". Handovers should appear as proper cards showing the task and its current owner, so that these sections look and behave like the rest of the app.

Today the alerts loop casts each entry to Alert and builds a lambda item. It calls row with the title and createdAt, and only when readAt is null it adds an n6.e button that calls viewModel.markAlertRead. Transfers use the same row helper with the title and the owner's name, or null. Neither section reuses the shared card rendering. I will render each alert through TaskDetailContent kind 0 instead, passing the alert, the view model and hostState. That card reads the notification as an AttentionItem, so Alert needs to extend it, with title moved up and event, resource and readAt exposed as source, target and handledAt. Its buttons go through AttentionItemAction: kind 0 marks the alert read and kind 1 calls openTask on the target's id.

For transfers I keep the item lambda so the accept and decline confirm buttons, and the pendingTransfer check, stay as they are. I only replace the row call with ComposeHelpers.content. That card shows the header and, only when an owner exists, the owner's name. Tests should pin down that "Mark read" calls markAlertRead with the alert id and "Open task" calls openTask with the resource id. I also still need to check whether the card hides "Mark read" once handledAt is set, as the old row did. For transfers, a task with a null owner should render with no owner line, and accept and decline should still appear only when a transfer is pending.